After a friend invitation is sent from the home screen, the code that reads back the sent invitation IDs calls an unclear, non-public helper rather than the documented App Invites API. That makes it fragile and hard to read. It should use the proper public call, so the "sent invitations" confirmation keeps working reliably.

In the REQUEST_INVITE branch of HomeActivity's result handling, a RESULT_OK with a non-null intent pulls the invitation IDs through com.google.android.gms.appinvite.a_2.a(resultCode, intent). That name is unclear and is not the library's documented entry point. The IDs' size then feeds both the quantity and the format argument of the R.plurals.sent_invitations_fmt message. I'll switch the call to AppInviteInvitation.getInvitationIds(resultCode, intent) and add the import. It takes the same arguments and returns an array, so ids.size and the message building stay as they are. The RESULT_OK and null-intent guard also stays unchanged.

Other files probably have the same pattern, such as converter factories and ContextCompat lookups, and get similar treatment on their own. A test should send a successful invite result carrying a known number of IDs and check that the plural message shows that count. It should also check that a cancelled result still goes down the else path.